The settings screen is supposed to show a live sensitivity reading while the user shakes the phone, so they can pick a threshold from it before saving. Today shaking does nothing on that screen: the reading never changes. The screen should respond to the accelerometer while it is open, and stop listening once it is closed.

Setting already has an onSensorChanged method. It checks for Sensor.TYPE_ACCELEROMETER and hands the event to getAccelerometer, which probably updates the text, progress bar and seek bar. onCreate fetches the SensorManager but never registers anything with it, and the class is not a SensorEventListener. So that method is never called. The fix is to make the activity itself implement SensorEventListener and add the required empty onAccuracyChanged. Then, right after getting the manager in onCreate, I register it for the default accelerometer at SENSOR_DELAY_UI. A separate listener object would work too, but the handler already lives on the activity, so that would only add indirection.

Since the listener is the activity, I need to unregister it, or the manager keeps it alive and it keeps getting events after the screen goes away. I'll do that in onDestroy, which balances the registration in onCreate. Pausing in onPause would save power, but registration happens only in onCreate, so onDestroy is the matching place. A test should register an accelerometer, send a 3 g reading, and check that the text and both bars show 45. It should also check that Save stores that value.